The video editing screen has to keep building and working now that the business component's builder names its binding steps differently and the listener it implements no longer declares `changed(int)`. This goes with wider session work on load-failure and closed-state reporting and on saving thumbnails to a file.

In `onCreate`, the activity builds its component with `BusinessComponentImpl.builder()`. It passes itself, `mTaopaiParams` and the session through the `activity`, `params` and `session` steps before `build()`. The builder's binding steps are moving to `bindActivity`, `bindParams` and `bindSession`, probably so the calls read clearly as instance bindings. The old names would stop compiling, so I switch this call over. The three bound values and their order stay the same. The `EditorModel` and tracker setup around it stays the same too.

`changed(int index)` carries `@Override`, but the interface it used to satisfy probably no longer declares it. The annotation would then fail the build. I could delete the method instead. Any code that still calls it directly needs a look first, though, so I keep the method and its `$ipChange` dispatch on `"changed.(I)V"` untouched and only drop the annotation.

A test should check that the component still builds with activity, params and session bound, and that `changed(index)` can still be called without errors.